On the brokerage details screen, the first Save tap only builds the message text and writes no screenshot, so users have to tap Save a second time. If the app's image folder cannot be created, saving keeps retrying instead of giving up. Saved images are lossy. A stored date that does not match the expected format makes the details screen fail instead of showing the date as stored.

In runAction, when shareMode is 0 and the action is not Share, only buildShareMessage(2) runs. The menu handler sets shareMode after that call, so the screenshot is taken only on the next tap. I will call saveScreenshot right after buildShareMessage(2) in that branch, so the first Save writes the image. I am leaving the shareMode bookkeeping alone. The policy details screen has the same first-press problem, so it gets the same fix. Inside saveScreenshot, a missing folder leads to mkdir and then an unconditional recursive call. If mkdir fails, for example because storage is unavailable, the method calls itself with no end. I will retry only when mkdir returns true, and apply the same guard in the brochure and policy screens. A failed mkdir then means nothing is saved.

I am also switching the compress format from JPEG to PNG for a lossless capture of the view. The quality argument of 100 no longer matters for PNG. The target file's extension and any gallery or share code that assumes a JPEG type still need a look. For the date helper, a failed parse leaves originalDate null, and formatting that null throws. Returning the input string unchanged is the smallest fix, and the other formatDate copies get the same treatment. Tests should check three things: the first Save tap produces an image file; saveScreenshot returns when mkdir fails; a malformed date string comes back as it was passed in.